Several classes rely on small in-house string helper modules for blank checks and prefix/replace operations that duplicate what the Kotlin standard library already provides. These should be retired so the codebase relies on the standard text utilities, with no change in behaviour for the filter chips, logout prompt or deep-link handling.

In this adapter the sub-category chip (item type 121) is added only when the stored filter preference from readFilterPreference is not blank, and that test goes through StringChecks.isBlank. The same helper drives the logout confirmation guard in the settings binding, and the splash handler uses a separate StringReplacementKt module for startsWith and replace on the deep link. These wrappers repeat what kotlin.text.StringsKt already offers, so I plan to call StringsKt directly and drop the imports of the helper modules. I'm keeping StringsKt rather than String.isBlank() on the Java side, since that could differ in semantics.

The chip condition is otherwise unchanged. One thing to check: StringsKt.isBlank takes a non-null CharSequence, while this call site has no null guard unlike the settings one. I need to confirm what readFilterPreference can return. Tests should cover blank, whitespace-only and non-empty preferences, with the chip appearing only in the last case. The remaining users of the helper modules still need a review before those modules can be removed.